When a request finishes, the screen's listener should receive the Call that actually produced the result. Today a reply that arrives before execute has kept its call, such as a fast timeout, can reach the screen without that call, so screens cannot reliably identify or cancel the request.

Both onFailure and onResponse receive the OkHttp Call, but they then call deliverResult(bean) with only the ResponseBean. So whatever Call the listener's onResponse(call, code, bean) gets cannot come from that argument. It probably comes from state that is recorded when execute runs. A failure or reply that arrives before that point would then hand the screen a null or stale call. Rather than re-order how execute stores the call, I want to thread the Call that OkHttp already gives each callback through deliverResult(Call, ResponseBean). That works no matter when the reply lands.

The body of deliverResult has to use the passed call when it reaches the listener. dismissLoading still runs first, so the dialog closes even when the result is dropped. Subclasses or other callers that override or invoke deliverResult with the old signature need a look and an update. A test should call onFailure directly with a fresh Call and a SocketTimeoutException, then wait for delivery and assert that the listener got the very same Call instance.